The tests are grouped poorly. Task jobs like assigning a task and editing it on its form sit in the program jobs tests, which are otherwise about programs and projects. In the web service forms tests, the check that a project created Closed over SOAP is stored Closed comes after the task check for unscheduled tasks. Project checks should come before task checks, and task jobs should have their own home, so each subject is easy to find and extend.

Alongside this file I am moving the assign and edit task tests out of ProgramJobsTest into their own task jobs test class. That leaves ProgramJobsTest with program and project concerns. In this web service forms test class, projectClosedOverSoapIsStoredClosed currently sits last, after unscheduledTaskWithoutStartDateIsCreated. It reads out of place next to the new split: a project check trails a task check. Placing it ahead of the task test gives the class the same project-then-task order.

The move is purely positional. The body stays identical. It creates "WS Closed Project" through ProjectService10.createProject with the status "Closed", asserts a success response, reads the project back by name asking for the status field, and checks for the Closed status element. Its Javadoc stays as well. The unscheduled task test and its closing brace are untouched, apart from now being the last method. I am not relying on declaration order for execution. JUnit 4 does not promise source order, so each test must keep standing on its own, and both already create their own data. I leave the shared setup alone and bring in no new imports.

Nothing here needs a new test. The check is that the class compiles and both methods still pass. It is also worth a look that nothing else relies on the old position. In ProgramJobsTest I prune the imports the moved tests used, such as the role classes, PersistenceService, the dialog and table types and ActionEvent, so no unused imports remain.